In the cart screen test, the check that a sold-out item offers "删除" instead of "支付" sits inside a hand-written polling callback. That makes the test harder to read than its neighbours and forces `tab` to be final only for the closure. The test should wait for the sold-out state with the shared screen helpers and then assert plainly, matching the style of the other screen tests.

Right now `bagListsDeletesAndOrdersGoods` saves goods 6, 2 and 3. It then passes an anonymous `Callable` to `waitFor` with a 5000 timeout. The callable looks up the operation button next to "粗花呢短大衣" and checks that it is not null and reads "删除". That callable is the only reason `tab` is final and the only use of the `Callable` import in this file. `ScreenTest.shows` already wraps `waitFor` and waits until a text appears on screen. So I can wait for "已售出", which probably shows once the sold-out row has rendered. After that, a direct `assertEquals` on the button text works the same way as the "支付" check for "马车标手提包" just below it.

The edge case is ordering. "已售出" needs to show up no earlier than the row's button label, or the direct assert could race. It seems the same bind sets both, but that is worth a quick check in the cart adapter. Once this is done, the `Callable` import goes and `tab` no longer needs `final`. `cartTab` stays final. The test should still pin down both button labels and the new-message count of 3.